Tapping an image in chat that the other person sent, when a thumbnail or the full picture already exists locally, often opens the gallery at the first picture instead of the one tapped. The gallery should open on the tapped image whoever sent it.

Right now, whenever the thumbnail or full picture exists locally, the index lookup passes getLocalFileId(msg) plus ".jpgt" to queryMsgListPictures, and otherwise it passes getLocalFileIds(msg). The comment above says the path form has to match what queryMsgListPictures puts in the list, or the index falls back to 0. For a picture I sent, the local-file key fits. For a picture someone else sent, the list is probably keyed by the realUploadFileId or realFileId form that getLocalFileIds produces. So the existence check sends received pictures down the wrong branch, and the gallery opens at index 0.

I'll take the ".jpgt" branch only when msg.getSenderId() equals YueyunClient.getSelfId() and a local file exists. In that case I'll build the key from msg.getMsgContent() plus ".jpgt", which is probably the same form the list holds for my own sends. Every other case, received or not yet downloaded, goes through getLocalFileIds(msg). I'll update the comment to match. I still need to check how queryMsgListPictures builds its entries for each sender, to confirm both key forms. A test should tap a received image that is already downloaded, and a sent one, in a chat with several pictures, and check that each opens at its own position rather than 0.